In the stock alert list, a row whose product has no picture can show another product's image, because recycled rows keep the image from the row they last showed. Rows without a picture should show the default goods image, so the list does not display misleading images.

Right now, in the bind code of StockAlertRecycleViewAdapter, Glide loads an image into holder.binding.productImg only when goodsBean.getGoodsPicture() is non-null and non-empty, with R.mipmap.default_image_goods_small as the placeholder. When the picture is null or empty, nothing touches productImg. The existing comment already admits this: a recycled view keeps whatever image the previous row set. Any earlier Glide request on that view also stays attached, so a late response could still fill it.

The fix is an else branch that loads R.mipmap.default_image_goods_small through Glide into the same view. I prefer that to calling setImageResource directly. Going through Glide cancels any pending request on that target, so an old load cannot land later and overwrite the default. I also update the comment to say the default image is shown. A test should bind a row that has a picture, then rebind the same holder to a row with a null picture and again with an empty picture, and check that the default image appears each time.